The menu tests leave two behaviours loose. The Tools > Show XML window opens at whatever size it happens to get, and nothing fixes that. The cliche-set test only builds a set from a one-relationship drawing, so a cliche with several relationships is never checked. Opening the XML view should give a window of 500 by 400. A set built from a drawing with both takes and teaches should list both. Find Set All and Find Set Exact should report the exact pairing first, then the reversed teaches pairing as a lower match. Otherwise regressions in window sizing or multi-relationship matching go unnoticed.

At present the Show XML check in MenusTest clicks the menu and only looks at the text, so any window size passes. The cliche-set test writes C1 and C2 to c1.txt and c2.txt and builds a set from them. It then draws D3 and expects exactly one found line for cliche 1, takes{Student, Course} 1.0 with similarity 1.0. That exercises matching a single relationship, where there is no choice of pairing. The interesting case is a cliche with two relationships sharing Course, where the matcher can pair the drawing's relationships in more than one way. It stays untested.

For the XML window I grab it once with window("XML") and read getSize on the EDT through Gui.edt, then compare it to a Dimension of 500 by 400. That pins the size without depending on the text check that follows. Whatever code opens that window probably needs to set the size explicitly; I still need to look at where it is created. For the cliche set I write D3 itself as c1 instead of C1. The drawing under test is then exactly cliche 1, and the expected similarity of the true pairing is unambiguous. The set line becomes takes{Student, Course} 0.0 teaches{Teacher, Course} 0.0, with places{Customer, Order} unchanged for cliche 2.

The key expectation is ordering and scoring. The first found line keeps teaches as drawn, with both relationships at 1.0 and similarity 1.0. The second is the reversed pairing, teaches{Course, Teacher}, at 0.625 for each relationship and overall. I expect that same output from both Find Set All and Find Set Exact, since the loop asserts one string for both. Cliche 2 should still report not found. A short comment above the assertion explains why a second, lower match appears, so a later reader does not treat it as noise.